The shared Hilt delegate module still binds the feed-related view-model delegates: share, feed option, feed, publisher, timeline and the time mapper. These now live with the feed feature's own code, so keeping their bindings here ties this module to feature internals and risks duplicate bindings once the feed module provides them. The shared module should keep only the cross-cutting delegates (bookmark, coin, HTML, newsfeed categories, overview), with the feed delegates bound by the feed feature.

Right now DelegateModule is a Hilt interface installed into SingletonComponent. It has one @Binds method per view-model delegate, each mapping an Impl class to its interface. Among these are ShareVMDelegate, FeedOptionVMDelegate, FeedVMDelegate, PublisherDelegate, TimelineVMDelegate and TimeMapper, all imported from the delegate package. Because those implementations are moving to the feed feature, this module would then reference classes it should not know about. If the feed feature also declares bindings for them, Hilt reports duplicate bindings at compile time.

My plan is to delete those six @Binds methods and their imports here. I'll keep BookmarkVMDelegate, EditNewsfeedCategoryVMDelegate, LiveNewsfeedCategoryVMDelegate, OverviewUpcomingDelegate, HtmlVMDelegate and CoinVMDelegate exactly as they are. I could keep all bindings centralized and only move the Impl classes, but then this module would need a dependency on the feed module just to name those classes. That defeats the separation. Giving the feature its own module keeps ownership local.

Elsewhere, a Hilt module in the feed feature, installed in the same component, has to bind each of the six interfaces. Otherwise any view model injecting them fails to compile with a missing binding. I also want to check whether the Impl classes' constructor dependencies are still reachable from the feed module. The real test is that the Hilt graph compiles with exactly one binding per interface. A quick instrumentation or Hilt test that injects a feed view model would confirm that.